Uranus starts with its clouds standing still: the configured clouds speed is never applied when the entity is built, so the flow-map animation stays at its default until some later update happens. The planet should use the configured clouds speed from the first frame.

In UranusEntity.create, setCloudsSpeed(cloudsSpeedSetting) runs right after the FlowMapAttribute is set on the material. But super.create() only runs near the end, after the rings and the lens flare intersectable are added. The existing comment says it plainly: setCloudsSpeed and onAxisChange return early while isCreated() is false. So the initial speed is silently dropped. The fix is to call super.create() before setCloudsSpeed, so that isCreated() is already true when the speed is applied.

I would rather move the parent call than drop the isCreated guard, because the guard probably protects calls made before the model exists. I still need to check that nothing in the parent create depends on the rings or the lens flare intersectable being set up first, and that assignAssets still runs after it. A test should create the entity with a non-default clouds speed and assert that the flow-map attribute carries that speed right after create().